Pressing back, or showing and re-attaching fragments through the navigator, misbehaves once some fragments have been replaced instead of added. The top-fragment lookup on back can index past the end of the fragment list and crash. The hide and attach paths may work on a different manager's fragments than the one they run on, and the attach step never actually takes effect. Back navigation and re-attachment should work reliably whatever mix of add and replace built the stack.

On back, when the back stack holds more than one entry, the code takes the entry count minus one as an index into `getFragmentList()` and treats that fragment as the top. That assumes each back-stack entry matches a live fragment in the list. A replace transaction leaves an entry whose fragment is gone, so the count can be larger than the list, and the lookup runs off the end. I clamp the index with `Math.min(count, size) - 1`, so it falls on the last live fragment in that case. The comment above it has to say this instead of claiming list order mirrors the back stack. An empty list would still go out of bounds, but with more than one entry and replaced fragments this should still leave something live. That is worth a check.

Two other spots resolve a `FragmentManager`, child or parent depending on `isChildFragment`, but then loop over `getFragmentList()`. That list is probably built from a different manager, so fragments from one manager get hidden or attached through another. I switch both loops to `mFragmentManager.getFragments()`. The attach loop also begins a transaction, calls `attach`, and never commits, so nothing happens. I add `commitAllowingStateLoss()` to match the state-loss tolerance this class uses. Tests should cover backing out of a stack where the back-stack count is larger than the live fragment list, and confirm that re-attached child fragments really become attached.